The mesh firmware upgrade model builds several local message strings that are never used. They appear in the upgrade-check error callbacks, the download error, progress and finish callbacks, and at the start of upgradeMeshDevice, and none of them is logged, returned or passed on. They add noise, trigger unused-variable warnings and suggest logging that never happens. Clean them out without changing any upgrade, download or error-reporting behaviour, in line with the same cleanup elsewhere in the codebase.

In FirmwareUpgradeMeshModel, each requestUpgradeInfo onError callback concatenates "upgradeCheck error:" with the code and error into a local `message`, and then either does nothing with it or calls resultError(1002, code, error) using the raw arguments. The downloader listener does the same in onDownloadError, onDownloadProgress and onDownloadFinish. upgradeMeshDevice starts by building a "downloadOverRequestFirmwareUpgrade path:" string. None of these locals is read afterwards. They are probably left over from log calls that were taken out, and the same pattern shows up in MeshOtaModel, the presenters and the other models.

The fix is to delete the declarations and nothing else. I don't want to put logging back, because the wider cleanup treats these strings as dead. Deleting them leaves some callbacks empty: the first onError and onDownloadProgress. Those bodies stay as empty overrides. Every resultError and resultSuccess call has to keep its codes and arguments exactly as they are: 1002 for the check error, 1003 with "-9" and "file check fail" for both download errors and failed file checks, 1004 with the file path on success, and 1005 for a missing device. The string concatenations have no side effects, so behaviour cannot change. A test should therefore just confirm that these callbacks still produce the same result codes and payloads, including that a download error still reports 1003 "file check fail".